The SDK's dialogs, fragments and activities cast the result of every findViewById call to a concrete view type such as EditText, Button or ImageView. These casts became unnecessary once findViewById turned generic. Lint and the IDE now flag them as redundant, which adds warning noise across the login, register, loading, notice and web view screens. The code should read cleanly with no redundant casts and behave exactly as before.

In TelLoginDialog.initListener, each view lookup (phoneInput, codeInput, sendCodeView, loginButton, agreementCheck, agreementText, privacyText) is written as an explicit cast around rootView.findViewById(ResourceUtil.getId(activity, ...)). The same pattern repeats in QuickRegisterDialog, PasswordLoginDialog, ModifySubsidiaryDialog, LoadingTipDialog, LoadingDialog, LogoutDialog, NoticeDialog and WebViewActivity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I will drop the casts and keep the calls, arguments and assignment targets as they are.

Inference only works when the target type is known. Every call here assigns straight into a typed field or local, so that is fine. If any call site feeds the result into a method argument or chains a call on it, it would need the cast or a type witness, so I'll check the other files for that. Runtime behavior stays the same. The generic version still does a checked cast at the assignment, so a mismatched layout still throws ClassCastException, from the same spot. This depends on the compile SDK being new enough to have the generic signature, probably API 26 or later, which I should confirm. No new behavior needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick open of each dialog, is enough.